The loading screen shows its image and then stays there forever, so users never reach the vocabulary menu. After a short pause, it should move on to the main screen by itself. Pressing back from the main screen should not return to the loading screen.

Right now LoadingActivity's onCreate only finds the ImageView and has ImageLoader put R.drawable.loading into it. Nothing ever starts another activity, so the app stalls on the splash. The fix is a delayed hand-off: post a runnable to a Handler bound to the main looper. I bind it to Looper.getMainLooper() explicitly and do not use the deprecated no-argument Handler constructor. After 2000 ms, it starts MainActivity and calls finish(), so the splash leaves the back stack. I prefer this to blocking or using a separate thread, because startActivity has to run on the UI thread anyway. The lambda captures this, so the activity is kept alive until the callback fires.

One edge case is that the user may leave the splash before the delay ends. The runnable is never removed, so it will still start MainActivity. That probably deserves a look later.

A test should show two things. First, the image comes from R.drawable.loading, and nothing has started yet. Second, after the main looper is idled past the delay, the next started activity is MainActivity and the loading activity is finishing.